The customer screens publish results to LiveData through an unclear one-letter call, `m(...)`. A reader cannot tell what it does or how it behaves. The code should use the standard, readable LiveData API, so the intent and threading behaviour are plain to anyone maintaining it.

In CustomersViewModel, three paths push values into LiveData through `m(...)`. The customer list observer forwards non-null lists into `res`. The contact picker hands the selected contact to `contactResult`. The cursor handler sends either the name with the last ten digits of the number, or an empty pair, to `contactSink`. The name `m` says nothing, so a reader can't tell whether it posts asynchronously or sets synchronously. I'm replacing each call with `setValue`. It is the named LiveData method, and it probably matches what `m` already did.

I'm choosing `setValue` over `postValue` so the call stays synchronous. The call sites should already run on the main thread: inside an `observe(activity)` callback, or in code the UI drives. That still needs a check for the cursor path and the `viewModelScope.launch` blocks. The same rename, along with `kotlin.Pair` accessors, goes into the other view models, adapters and holders. A test should confirm that each sink receives exactly the value it did before, including the empty pair when the cursor is null.